The document-capture plugin tests drive the capture screens and the page bridge separately. Each wait step idles the main looper twice, and waiting on the page alone never launches the capture activities the plugin starts. One page poll should advance everything consistently.

Right now `start` builds `CaptureScreens` first, which grants the camera permission and the autofocus feature, and only then builds `PageBridge`. The wait loop calls `screens.step()`, which idles the looper for 20 ms, launches the activities Robolectric merely recorded as started and destroys finishing ones. It then calls `page.poll()`, which idles another 20 ms and collects messages. So fake time runs twice as fast as the loop's `t` counter. Also, the page's own await path, built on `poll`, never turns started intents into running activities, so a capture waited on through the page probably stalls.

I'll move the camera grant and the start/finish handling into `PageBridge` as static helpers. `poll` will run the started activities into a public list on the page. `CaptureScreens` takes an optional page, shares that list, and its `step` delegates to `page.poll()`. The single-argument constructor passes null and keeps the old stepping. Because the page is now created before the screens, `PageBridge` must grant the camera itself before `MainActivity` is set up. The test then drops its separate `page.poll()` call.

A test should pin down that document capture still delivers its callback messages through this single path, and that the capture screens appear in and leave `page.screens`.